When a page in the in-app browser tries to open a link whose scheme no installed app handles, the browser crashes. Instead, such a link should quietly fail and leave the user on the current page, with the browser activity still open.

In CommonUCWebViewClient, the error-handling path builds an Intent for the failing URL. If the context is not an Activity, it sets FLAG_ACTIVITY_NEW_TASK, then calls startActivity directly and posts a message with what = 401 for "page finished". When nothing resolves the intent, startActivity throws ActivityNotFoundException. That exception escapes onReceivedError and takes the browser down. I could check resolveActivity before launching, but that query can disagree with the actual launch, for example under package visibility rules. Catching ActivityNotFoundException around startActivity is more direct. It also still lets the 401 message go out afterward, so the page-finished flow is the same as in the success case. I log the URL with TaoLog.e so the failure can be diagnosed.

The test opens a BrowserActivity on a normal https page. It turns on Robolectric's checkActivities(true), so an unresolved intent throws the way it does on a device. It calls onReceivedError with a made-up "noapp://" URL and checks that the activity is not finishing. The test pins down two things: there is no crash, and the page stays open.